The shared utility class and the user-settings wrapper have vague names. The password helper is also called "encrypt…", which misdescribes it. The old-password check in the change-password screen, and the other screens, handlers and threads, use these names. We want clearer names across the code. Behaviour must stay exactly the same, especially the old-password focus check and its toasts.

When the old-password field loses focus, OldPasswordFocusListener reads the typed text and passes it through CommonUtils.encryptPassword. It compares the result with the password stored via UserConfig.getInstance(...).getPassword(). If either value is null it shows nothing. Otherwise it toasts "请先输入原始密码!" for an empty entry and "输入的原始密码不正确!" on a mismatch. I am only retargeting these calls to the renamed settings class and utility class, with the password helper now called encodePassword. The branches and messages stay as they are. I could keep the old classes as thin delegates, but that leaves two names for the same thing, so I am updating every caller directly. That covers PersonMessageHandler, LoadTimesCardsRunnable and ModifyPasswordThread, plus the DAO methods renamed alongside, such as updateUserEmail and updateUserPassword, and the activity's encodedNewPassword field.

The key edge case is that the renamed encoder must produce byte-for-byte the same output as before. If it does not, every stored password fails the comparison and users see the mismatch toast. LoadTimesCardsRunnable calls AppUtils.parseEntity, so I still need to confirm that method exists beside parseBean and parseJson. A test should check the encoded value of a known password against a previously stored one. It should also check that focus loss toasts correctly for empty, wrong and correct input, and stays silent when the stored password is null.